When someone types in the home-screen search while an installed-apps filter is running, their later keystrokes are dropped. The list can end up showing results for an older, partial keyword. The list should always catch up to the last keyword typed, without the user needing to edit the query again.

Today HomeViewModel.filterInstalledAppsByKeyword returns early when appKeywordFiltering is set, and it assigns this.keyword only after that check. A keystroke that arrives mid-filter is therefore lost completely. The flag is shared with processOnHomeOpen and filterInstalledAppByCondition, so calls made while those run are dropped too. The suspend helper then reads viewModel.keyword, applies the result on the main thread and clears the flag, and nothing ever revisits the newest text. My fix records the keyword before the early return, so the most recent one is always stored. Inside the suspend function I capture the keyword at the start as usedKeyword and pass it to filterApps. After clearing the flag I compare it with viewModel.keyword, and if they differ I start one more filter with the current value. That way the keystrokes that arrive during each run collapse into at most one follow-up run.

I prefer this to cancelling and restarting a job on each keystroke, because that would need job tracking, and the flag-based design already exists. One edge case remains. A keyword that arrives while processOnHomeOpen or filterInstalledAppByCondition holds the flag is recorded, but only a running keyword filter re-checks it. Those paths probably need a look. A test should fire a second keyword while a filter is in flight and assert that the final result matches the second keyword. It should also check that an unchanged keyword triggers no extra run.